When store products are nested more than two levels deep, the category chain recorded on each searchable product comes out wrong. A product's level is attached directly under the top level passed into the recursion, which overwrites any intermediate levels instead of extending the chain. Resetting between siblings has the same flaw. Each searchable product should carry its full path of category levels from the root down to itself, at any depth, so that search and navigation show correct ancestry.

The recursive builder takes a `categoryLevel` that the caller has already extended with the path so far. For each product it calls `categoryLevel.setNextLevel(createCategoryLevel(i, product))`, so the new level always hangs off the head of the chain. At depth two this is right. At depth three or more it replaces the existing second level, and the deep copy handed to each searchable product loses the middle of its path. The reset after each sibling has the same problem. It checks `categoryLevel.getNextLevel() != null` and clears the head's next level, which cuts the whole chain below the root rather than only the level this call added.

I plan to walk to the tail of the chain once, before the loop, and keep it as `parentLevel`. Computing it inside the loop would give the same result: after each sibling, the reset clears it again, so by the next iteration the tail is the parent once more. New levels then attach to `parentLevel`, and the reset clears `parentLevel.setNextLevel(null)`. The top-level case, where the incoming level is null, keeps its current behaviour. `parentLevel` stays null, each product becomes a fresh root, and the chain is dropped afterwards. The reset now keys on `parentLevel` rather than the head's next pointer, so a root with no child no longer relies on that side effect. A test should build a tree three or four levels deep with several siblings at each level, then assert that every searchable product's copied chain lists exactly its own ancestors in order.